Several names in the ADB fragment describe the wrong thing, which makes the shell-output handling hard to follow. The marker echoed after the `wm density` query is named as if it were for a property. The one used for the `cached_apps_freezer` query is named after dark mode. Three completion markers are told apart only by "Two" and "Three". The confirmation dialog is called a retry dialog and takes `str` and `i` as parameters. I want every name to say what it is for, with no change in behaviour, so the next person can trace each command to its output handler.

The fragment runs shell commands through `shellClient`. Each command ends with `echo` and a marker from `ShellUtils.newMarker()`. The `Handler.Callback` adds each chunk to `outputBuffer` and checks the whole buffer for each marker, because a chunk can split a marker. That makes the marker the only link between a command sent from some listener class and the branch that parses its result. When a marker's name is wrong, the link is misleading.

Several names are wrong. The density query in `ConfirmActionListener` sends `shell wm density;` and echoes `markerProperty`. The branch that handles it takes the second-to-last line, so it is about density, not a generic property. `QueryFreezerClickListener` runs `settings get global cached_apps_freezer` and echoes `markerDarkMode`, so a reader would look for dark-mode logic that does not exist. `markerDone`, `markerDoneTwo` and `markerDoneThree` are echoed by the animation-scale apply, the resolution confirm and the screen-power select, in that order. Nothing in those names says which is which. `showRetryDialog` is a confirmation dialog: its own comment says only the negative button gets an action, and that button's listener runs an action code. The callers pass 0 for Wi-Fi ADB, 1 for DPI and `index + 2` for reboot choices. None of that is a retry. The parameter `mode` in `ConfirmActionListener` is the same action code under a third name.

My plan is to rename only. The markers become `markerDensity`, `markerFreezer`, `markerScaleDone`, `markerSizeDone` and `markerPowerDone`. The dialog becomes `showConfirmDialog(message, action)`, and `mode` becomes `action` in `ConfirmActionListener`. `paramMessage` in `handleMessage` becomes `msg`, and I will fix the doc comment to match. I keep each field in the same place in the declaration list. Then the `newMarker()` calls run in the same order, which probably matters only if markers come from a counter, but it costs nothing.

There is an obvious alternative. The three completion branches do the same thing: show the "操作完成" toast and clear the buffer. I could fold them into one marker. I am not doing that here. Separate markers keep each command traceable to its own branch, and merging would be a change in behaviour, not a clarity fix. Adding comments next to the old names would also be weaker than fixing the names, since every echo site in the listener classes would still read wrong. The dialog's button wiring stays as it is. Only its name and parameters change.

Every reference has to move together, or the build breaks. The known users are `ConfirmActionListener` (density marker and the `action` field), `QueryFreezerClickListener`, `ResolutionConfirmListener`, `ScreenPowerSelectListener`, `AnimationScaleApplyListener`, and the callers of the dialog: `WifiAdbToggleListener`, `DpiConfirmListener` and `RebootSelectListener`. Other classes probably touch these public fields as well, so I will search the project for each old name and not rely on this list. The marker strings themselves do not change, so no string comparison is affected, only identifiers.

A test should check that each command echoes the marker its handler looks for. The density query must end with `markerDensity`, and that branch must still read the line before the marker. The freezer query must end with `markerFreezer`, and that branch must still dismiss `waitDialog`. The scale, size and power commands must each produce one toast through their own marker. `showConfirmDialog` must still attach the `action` it receives to the negative button only, so that 0, 1 and the reboot indices reach `ConfirmActionListener` unchanged.